The message screen's binding class uses field names that do not match the rest of the code. The fragment, the generated implementation class and the layout ids probably refer to the new-friend row, app bar, message list, bottom spacer, empty-state text and view model by other names. Because of this mismatch the message screen does not build or wire up cleanly. I want the binding's public names to line up with what its callers and implementation expect, so the message list, empty state and view model connect without casts or guesswork. Its shape and behaviour should otherwise stay the same.

Right now FragmentMessageBinding declares its views as addFriendsLayout, appBar, messageListRv, space and tvNoChatList. It holds the bindable view model in a public field called viewModel, which getViewModel returns. Its constructor takes all of these positionally after bindingComponent, view and localFieldCount. The deprecated bind(View, Object) returns the result of ViewDataBinding.bind directly and relies on generic inference to produce a FragmentMessageBinding.

The trouble is the naming. The rest of the project probably expects newFriendListItem, appBarLayout, messageList, spaceBottom and emptyText, plus mViewModel for the bindable field. The fragment would use the view names, and the implementation class would use the view model name when it sets the model and reads it while running bindings. Other bindings in the project follow the same pattern. DialogUrgentSendFailBinding keeps its bindables as mCancelClickListener and mRetryClickListener and names its bottom spacer spaceBottom. FragmentMineBinding names its settings rows with an Item suffix, such as accountItem and logoutItem. A binding that exposes different names from its callers is what breaks the screen.

I'll rename the fields, the matching constructor parameters and the assignments, and point getViewModel at mViewModel. I'm keeping the parameter order exactly as it is. The subclass probably calls super positionally, so the order is what keeps the right view landing in the right field, and reordering would silently swap views of the same type. That risk is real here because spaceBottom and spaceTop are both Space, and emptyText, title and tvUnReadMessageNum are all TextView. btnSearch, ivAddNewFriend, llNoChatList, spaceTop, title, tvUnReadMessageNum and vStatusBarLatch keep their names. I'll also cast the result of ViewDataBinding.bind to FragmentMessageBinding in the deprecated bind. That states the type outright instead of leaning on inference. I could add getter aliases for the old names instead of renaming, but that would leave two vocabularies for the same views and still wouldn't match what the implementation expects for the model field.

Every reference to the old names has to move too. That still needs a look across the project: the message fragment or activity that reads messageListRv, tvNoChatList, appBar or addFriendsLayout, and the implementation class that writes viewModel and passes views into this constructor. If the layout XML ids don't already correspond to the new names, the implementation's id mapping needs checking as well. The same kind of rename is happening in FragmentMineBinding and elsewhere, so the callers there have to be updated in step.

A test should inflate the message layout through this binding and check a few things. Each renamed field should be non-null and be the expected view type. spaceBottom and spaceTop should be distinct views, and emptyText should be a different view from title. After the view model is set through the implementation's setter, getViewModel should return that same instance. Binding an already-inflated view through the deprecated bind should give back a FragmentMessageBinding whose fields match those from inflate.